After a WeChat Pay result, the pay entry screen can stay open and the app may never learn the outcome. This happens when the error code is neither success nor cancel, or when the order-status query returns a non-success code or an empty body. The screen should always close, and callers should be told the payment did not go through.

In `WXPayEntryActivity`, the response handler only calls `finish()` for the codes it checks (success and user cancel) and in the outer `else` branch. Any other errCode falls through, so the activity stays on screen. In the order-status query's `onSuccess`, the paid event is posted and the activity finishes only when the body is non-null and `LaDao` equals `Config.SucceedResponseNum`. A different code or a null body posts nothing and never finishes, so whoever is listening on EventBus waits forever.

I'm adding an else branch that finishes the activity. In `onSuccess`, the success path returns early, and every other path posts `WeChatPayCallbackEventBean("")` and finishes. That empty-string constructor is probably how listeners tell a failure from the no-arg paid event, so I need to confirm it exists and that subscribers treat it that way. The query's failure callback also still needs a look. A test should check four cases: success posts exactly one paid event, a bad code posts a failure event, a null body posts a failure event, and the activity finishes in each case.